The SharedPreferences helpers named commitString and commitBoolean actually write with apply(), so the write is asynchronous and not committed. The name misleads callers about durability. Rename them so the name matches the behaviour, and update every caller across the modules.

Today commitString and commitBoolean both call edit().put...().apply(). That means the write is asynchronous. A read straight after sees the in-memory value, but the disk write may not have finished if the process dies. The comment in the sibling util already has to say "despite the name," which tells me the name is the problem. I could switch the body to commit() so the name becomes true. That would add synchronous disk I/O on init and Apollo listener paths, and it changes behaviour, not just naming. I'd rather keep apply() and rename the helpers to putSpString and putSpBoolean, which pair with the existing getSpString.

Both util files define the same extensions, so I need to rename in both. I also need to fix the imports and call sites in WebxInit and InitImpl, plus the InitImpl doc comment. The "despite the name" wording can then go. Other callers in the project probably exist and still need a search. No behaviour changes, so the main check is that everything compiles.